The field and parameter names in BoardRenderer mislead readers. The GlGraphics field is called `game`, the Board constructor parameter is called `editor`, and the Camera2D is called `background`, even though there is also a separate `drawBackground()` method. Anyone reading or maintaining the renderer has to work out what each name actually refers to. The names should describe what the objects are, and rendering behaviour must not change.

Right now BoardRenderer keeps a GlGraphics in a field named `game`. The constructor takes it as `g`, and the Board arrives as `editor`. The camera, built as a Camera2D over a 1080 by 1920 space, is stored in `background`. That name is especially confusing. `draw()` calls `background.setViewportAndMatrices()` and then immediately calls `drawBackground()`, which paints the `Assets.background` sprite. The camera and the background image end up sounding like the same thing. The camera actually sets up the viewport and projection, so I'll call it `viewport`. I'll name the graphics object `glGraphics` after its type, and the board `board`. With the parameters sharing those names, the constructor needs `this.` on the assignments.

This is purely a rename, and the behaviour stays exactly the same. The calls to `getGl()` in `drawBackground()` and `drawScene()` read from the same object under its new name. The fields are package-private, so another class in the same package could be reading `game` or `background` directly. Before finishing I need to search for those references, though I expect there are none. `drawer` is also a vague name for the SpriteBatcher, but I'm leaving it alone to keep this change small. There's no behaviour to test. Compiling and confirming the board still renders identically is enough.